Java code that works with the insulin pen scan result screen needs to reach the screen's navigation-arguments holder as a plain public field. Today it is only reachable through a generated getter. The screen must still show the scan results passed in its arguments.

In IPScanResultFragment, sharedViewModel is a delegated property built with `by navArgs<ScanResultArgs>()`. Kotlin compiles that to a hidden delegate plus a getter that returns the resolved ScanResultArgs, so there is no field other code can read. Several related classes are gaining @JvmField for the same reason, which suggests the remaining Java callers expect fields. I can't put @JvmField on a delegated property, so I'll store the lazy holder that navArgs returns directly, mark it @JvmField, and read `.value` where the fragment calls viewModel.show.

The holder is created when the fragment is constructed, but navArgs probably doesn't read the fragment's arguments until `.value` is called. Since show runs in onCreateView, after the arguments are attached, that timing doesn't change. Every Kotlin use of sharedViewModel now needs `.value`, and the Java callers need a look to check they expect the holder rather than ScanResultArgs. A test should check that show still gets the arguments passed in, and that the field gives back the same holder each time.